In BaseWebView, the API-level checks that gate third-party cookie acceptance and mixed-content mode compare against the bare number 21. A reader has to remember that this means Lollipop. The checks should name the Android version they mean so the intent is obvious. Behaviour must stay exactly the same.

Right now BaseWebView's setup compares Build.VERSION.SDK_INT against the literal 21 in two places. When the check passes, the first one calls cookieManager.setAcceptThirdPartyCookies(this, true); otherwise it falls back to setAcceptCookie(true). The second one sets WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken. The problem is that the magic number hides why the threshold exists. This fits the same cleanup elsewhere in the project, where raw -1/-2 layout parameter values are being replaced by MATCH_PARENT and WRAP_CONTENT.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are. I'm not merging the two blocks, because each guards a different concern and has its own comment. There's no new behaviour to test. At most, a quick check that cookie and mixed-content settings still apply on API 21+ and that older devices still take the setAcceptCookie branch.